The fingerprint matching helper no longer builds against the current fingerprint index model and the device result packages. The index entity now exposes its "pushed to server" and "stress finger" flags under different property names. The confirm codes returned by the download, store and delete result packages are byte values, so comparing them with a plain integer zero does not compile. The helper needs to compile again and keep its existing behaviour: clearing, refreshing and storing index records, and treating a zero confirm code as success.

The helper writes to `RbFinglerIndex` in three places. It resets a slot by clearing data, hash and empid and setting both flags false. When a template matches, it refreshes only the stree flag, empid and the pushed flag. After a successful store, it fills in the full record. In all three places it assigns `pushServer` and `stree`. The entity now presents these as `isPushServer` and `isStree`, which is probably the result of boolean properties whose Kotlin names keep the `is` prefix. The old names therefore no longer resolve. The fix is to use the new names at every write site and leave the assigned values alone: false/false on reset, the fingerType comparison and true on match, and true plus the caller's `stree` on store.

The second problem is in the callbacks for `ResultDownCharConfirmPackage`, `ResultStoreCharConfirmPackage` and `ResultDeleteConfirmPackage`. Each compares `confirmCode` with `0`. `confirmCode` is a Byte, and Kotlin rejects equality between Byte and Int rather than widening. I could widen the field with `.toInt()` at each site, or compare against `0.toByte()`. I'm choosing `0.toByte()` because it keeps the comparison in the field's own type and reads the same in all three places. Either choice keeps the meaning: anything non-zero is a failure routed to `onFailed(confirmStr)`, and zero is success. In the store path, success is what triggers the index update and resets `storeCount[0]`.

The second site needs care. The reset sits right before a `continue`, and the match branch assigns `isStree` on one line with the comparison on the next. A newline ends the expression there, so the following empid and `isPushServer` assignments remain separate statements. I must not reflow those lines in a way that changes that. Other callers that read `pushServer`/`stree` on the index, or compare confirm codes elsewhere, probably need the same treatment, and I should search the project for them.

For tests, I want the code to compile, plus a few checks. A store result with confirm code zero should persist a record with `isUsed`, `isPushServer` and the given `isStree` set. A non-zero code on download or delete should call `onFailed` with the package's confirm string. A matching template should set `isStree` only when the finger type equals the stree type.